Three small problems on the intro screen need fixing. First, when the user lifts a finger from the tour pager, the auto-slide timer restarts, but the earlier scheduled slide is still pending, so slides can advance twice or speed up. Second, when country detection fails, the diagnostic record written to the realtime database replaces whatever was already logged for that day, so only the last failure survives. Third, the country flag lookup lowercases the ISO code with the device locale, so some languages can produce a wrong drawable name and show no flag.

On ACTION_UP the touch handler sets stopSliding to false and calls runnable() with the tour count. That schedules animateViewPager on handler again. Nothing clears the callback that is already queued. After a few drags several copies of the runnable sit in the queue, and the pager jumps faster than intended. Before I reschedule, I want to remove any pending animateViewPager callbacks, with a null check on handler. I considered putting the removal inside runnable() itself. I don't know every caller of runnable(), though, so I'll keep the change at this touch-up site, where the duplication is known to happen.

In the failure logging, both the onSucceedToPostCall exception path and onFailedToPostCall write detectCountry.toString() straight to Signup_Detect_Country/<TodayDate>. The existing comment already notes that without push() this sets the date node itself. Each new failure therefore wipes out the earlier ones from that day. Calling push() before setValue gives every record its own uniquely keyed child under the date, so earlier entries are kept. I'll update the comment to match, and use push() in both write sites so they stay consistent. Anything that reads this node and expects a plain string at the date key will now find child records. Readers of this data probably need a look.

For the flag, getIdentifier takes iso_code.toLowerCase(), and the comment explains that drawables are named by the lowercased ISO code. A locale-sensitive lowercase can turn "I" into a dotless ı under Turkish, for example. Then getIdentifier returns 0 for codes like IT or IN. Lowercasing with Locale.ROOT makes the result independent of the device language, which means importing java.util.Locale.

Tests should cover the following. Repeated ACTION_UP events leave only one pending animateViewPager callback. Two consecutive detection failures on the same day produce two children under the date node, not one overwritten value. And with the default locale set to Turkish, "IT" resolves to the "it" drawable, not 0.